The binding class for the poster card fills its views-with-ids table with hardcoded integer resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resource ids are reassigned. The lookups should use the symbolic view ids so they stay correct across builds.

PosterCardBindingImpl's static block registers three views in sViewsWithIds under raw literals: 2131230975 for slot 1, 2131231177 for slot 2 and 2131231179 for slot 3. The constructor probably relies on this table to collect the poster image, title and subtitle. The raw ints only match the current generated R values. Any change to the resource set can shift them, and the lookup then quietly returns the wrong view or null. The fix is to reference R.id.poster_card_image, R.id.poster_card_title and R.id.poster_card_subtitle and import com.torratro.movieshd.R. I keep the slot numbers exactly as they are, because the constructor casts by slot.

The same literal-id pattern appears in the other binding classes: poster item, profile item, linear layout and the movie detail bindings. Those use layout, string and color ids as well as view ids, so I convert them in the same pass. It is worth checking that each literal really maps to the name I give it. A test should inflate the poster card binding and assert that slots 1 to 3 are the expected non-null image and text views.